When the episode list for a video is refused by the server, the player silently treats it as an empty season. The user sees no episodes and no explanation. The player should instead report a request error, the same as it does for other failed calls.

In VideoPlayerViewModel, the onSuccess callback for the episode request turns off inProgress, then reads it.body() and posts the projects of the first block with non-empty projects, or an empty list, to episodes. Retrofit calls onSuccess for any HTTP response, including non-2xx ones. For a refused request, body() is null and the code quietly posts an empty list. The failure is swallowed because the code never checks whether the response was successful. I keep the parsing path for it.isSuccessful. Otherwise I post RequestError("REQUEST_ERROR", it.code()) to requestError, which the activity probably already shows as a toast. This keeps one error channel and avoids inventing a separate empty-state signal. inProgress still gets cleared in both branches.

A test should sign in, refuse the episodes endpoint, and open a VOD with a projectId. It should then wait until the latest toast shows the request_error string. It should also confirm the request actually asked for /api/v1/video?season=201&type=episode&page=1&ipp=10, so the error comes from that call and not another one.